The homework detail screen doesn't hold up. It depends on types and fields with unclear short names for the download pipeline, the fragment manager, the arguments bundle and the root view. Its attachment click handler doesn't match the name the adapter's click listener expects, and its error helper is out of step with what the sibling documents screen calls. I want this fragment to read and build like its neighbours. Tapping a homework attachment should download it in the background and open it, or show the red error snackbar. This matters because attachments are how students get their homework files.

Today the fragment reads the homework id from a field called `i_3` and passes a field `J` as the view for error messages. It keeps its download subscription in a `h.b.r.d_2` container, builds the download with `l_2.b(...)`, and chains `.i`, `.e` and `.g` with scheduler objects whose names say nothing. The fallback app chooser stores `z()` in a variable of type `r`. The click handler is `onMediaClick`, yet it carries `@Override`. The sibling fragments and view models are moving to plain RxJava `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `getArguments()` and `getView()`, and this one hasn't.

The cause is these opaque names. They make the intent unreadable and leave the fragment out of line with the rest of the code. The `onMediaClick` name probably doesn't match the method `BaseAdapter`'s item click listener declares. The documents fragment already routes its attachment errors through `showColoredSnackbar` with the view as first argument. So I'll rename the handler to `onItemClick`. Both error paths, the empty-mime-type early return and `onAttachmentError`, will call `showColoredSnackbar(getView(), ...)` with the same string and colour.

For the download I'll write `Single.<Uri>create(emitter -> fileDownloader.downloadToDownloads(mediaUrl, name, emitter))`. It subscribes on `Schedulers.io()` and observes on the main thread. The success path goes to `openAttachment` and errors go to the existing error handler. I'm holding it in a `SerialDisposable`, as `DocumentsFragment` does, rather than a `CompositeDisposable`. This screen only ever cares about the attachment currently being opened. `set` disposes whatever was in flight before, so a second tap cancels the first download instead of racing it. The catch is that a second attachment tapped mid-download replaces the first, and I think that is the right call. The fragment manager becomes an `androidx` `FragmentManager`, still obtained from `z()`. The bundle is read with `getArguments()` and the same `"homework_id"` key and `""` default.

Several things need care. The empty mime type still has to reset `viewModel.state` to `LoadResult.success` before showing the snackbar and return without downloading. `getView()` can be null if the download finishes after the view is torn down. I need to see how `showColoredSnackbar` handles that. `DocumentsFragment` calls `disposables.dispose()` in `onDestroy`. I should confirm this fragment does the same with the new type, or a late result could touch a dead fragment. The unclear names that remain, such as `P`, `D`, `z` and `A0`, belong to the base classes and I leave them alone.

A test should pin down four things. Clicking an item with an empty mime type leaves the state at success, shows the attachment error and starts no download. A successful download reaches `openAttachment` with the returned `Uri` on the main thread. A failed download ends in success state plus the error snackbar. A second click before the first completes disposes the earlier subscription.